In the alternate workout plans list, a row's swiped Edit or Delete button can act on the wrong program. If a delete elsewhere in the list is confirmed between the swipe and the tap, the rows shift. The tapped button then edits or deletes whichever plan now sits at that position. Each button should always act on the program in the row that was swiped.

Today deleteButton and editButton capture only the row position. When the button is tapped, they look up viewmodel?.plansListNew?.get(position). In the delete case the lookup happens later still, inside the dialog's positive callback. If an earlier delete finishes in the meantime, the list has shrunk or shifted. The same index then points at the next plan, so the user edits or deletes something they never swiped. It could also throw if the index falls past the end. The fix is to resolve the plan when the button is built, which happens at swipe time, and have the click handlers use that captured object. I use getOrNull so a stale position yields null and the handlers do nothing, rather than crashing. Re-deriving the plan from the adapter position at click time would still suffer from the same shift.

The test should swipe-tap Delete on row 0 and then swipe row 1. Before tapping row 1's button, it confirms the first dialog. Edit must then open prog-home. A second pass does the same with Delete on row 1 and must leave nothing assigned.